The camera screen's capture button runs through a separate CameraClickListener, not the shared click dispatcher that owns the capture behaviour. Tapping capture should take a photo as before: hide the old preview, show the live preview, and save a time-stamped .jpg to the photos folder.

Today onStart gives cameraCaptureButton a CameraClickListener built from binding, id 0 and the activity. The capture logic also sits in ActionClickListener's case 3. That case is parked, unbuilt, in ActionClickListenerUnbuilt because no code builds ActionClickListener with id 3. There are two homes for one behaviour. What case 3 does: if imageCapture is null, do nothing. Otherwise hide cameraCapturedPreviewImageView, set CameraViewState(true, true), name the file from the current time to the millisecond plus ".jpg" in photosDirectory, make cameraPreviewView visible, and start the capture with PhotoCaptureCallback.

I'll wire the button to ActionClickListener(3, this) and drop the camera-specific listener import. The dispatcher reads binding through the activity, so it no longer needs a binding argument. Case 3 then leaves the unbuilt class and its header comment, and the filter local moves to case 4. ActionClickListener's real switch probably needs case 3 restored; I'll check that. A Robolectric test should tap capture and check that a file lands in the photos folder and that "use photo" returns it.